The ad-submit response listener on the new-ad screen still implements an unclearly named callback interface through a method called `a`. It also calls activity helpers whose names differ from those used by the edit-ad and my-ads screens, such as `hideLoading` and `prefs.getThemeColor`. All the listeners should use Volley's standard listener and the same status-view and settings accessors. The code should then read the same everywhere and keep compiling as the activity members are renamed.

Today this listener implements `c.b.b.r.b_2<String>`, and the callback method is `a(String)`. The method calls `activity.hideLoading()` and parses the response into a JSONObject. On success it builds a non-cancelable dialog. The dialog title is coloured with `"#" + activity.prefs.getThemeColor()`. The yes button gets a click handler that receives the listener, the dialog and the parsed object. The interface name is unclear. The sibling listeners (SubmitResponseListener, DistrictsResponseListener, MyAdsResponseListener, FieldsResponseListener) are all moving to `Response.Listener<String>` with `onResponse`, and the activities now expose `hideStatusViews()` and a `settings` object. Left alone, this class falls out of step with the others and will probably stop compiling.

I will implement Volley's `Response.Listener` directly rather than keep a wrapper around the unclear interface. This lets any Volley request take the listener as is. I will switch to `activity.hideStatusViews()` and `activity.settings.getPrimaryColor()`, to match the edit screen. `Color.parseColor` gets a '#' prepended to the stored value, which must be hex digits without a '#', so I need to confirm that `getPrimaryColor` returns the same format `getThemeColor` did. An empty or malformed value would throw. I also expect the OK handler does not need the parsed response, so I will pass it only the listener and the dialog. I still need to check that nothing in that handler reads the object.

The dialog should stay non-cancelable. A test should feed `onResponse` a successful response and check two things: that the status views are hidden, and that the dialog title uses the stored primary colour. Malformed JSON should still reach the JSONException path.